The driver invite list adapter refers to its image-loading and method-logging library types through short, unclear names such as `com.f.a.b.c_2`, `com.f.a.b.d_2.a().a(...)` and `org.b.b.c_2.b_2`, with chained one-letter calls. Nobody can tell from the code which head image is used for loading, empty or failed states, how caching is set, or how the `getView` execution record is built. The adapter should use the real Universal Image Loader and AspectJ runtime types and methods, with readable names. Behaviour stays the same: identical drawables, caching, circular display and `getView` logging.

Today the adapter keeps its image options in a field typed `com.f.a.b.c_2` and its listener in `com.f.a.b.f.a_2`. The constructor builds the options through a chain of one-letter calls: `b`, `c` and `d` with drawables, then `b(true)`, `d(true)`, `e(true)`, then `a(...)` with a displayer built from a white colour and `0.0F`, and finally a bare `d()`. Each row calls `com.f.a.b.d_2.a().a(url, holder.headImage, imageOptions, loadingListener)`. The `getView` logging works the same way. A static record of type `org.b.b.c_2.b_2` comes from a factory `org.b.c.b.e` in `initJoinPoints`. At each call a point is made with `org.b.c.b.e.a(...)`, and the position is boxed through `org.b.c.a.e.a(position)`. The code runs, but nobody can review or change it with confidence because the names say nothing.

The need is readability, not new behaviour, so I want a pure one-to-one translation to the public Universal Image Loader and AspectJ runtime API. I work out each call from its argument type and its place in the chain, because the same letter means different things. `b` takes a drawable once and a boolean once. `d` takes a drawable once, a boolean once, and nothing at the end. Read that way, the drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer call becomes `displayer` with a `CircleBitmapDisplayer` that keeps the same white colour and zero stroke width, and the bare `d()` becomes `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments.

On the logging side, the static part becomes `JoinPoint.StaticPart` and the factory becomes `org.aspectj.runtime.reflect.Factory`. The two nested factory calls become `makeSJP` over `makeMethodSig`, keeping the same string arguments. The per-call point becomes `Factory.makeJP`, and the boxing becomes `Conversions.intObject`. `ViewEventAspect.newInstance().logMethodExecution(point)` stays in place before any row work, so reused views are still logged.

I could add imports and use short type names, as the invite search activity does. In this file the existing code already uses fully qualified names inline, so I keep that form. That keeps the edit limited to names, with no change to structure. Wrapping the options in a shared helper would change more than this task needs.

The edge cases are about keeping meaning intact. The order and values of the builder settings must stay exactly the same, or the placeholder, empty and error heads would swap. The empty-URL branch that sets the default head directly must stay as it is. Other screens need the same treatment. The member info dialog, the failed-grab fragment and the invite search activity use the same options, listener and loader shapes. The search activity also needs its annotation and import names made readable. Any remaining places that use these short names probably need a look too, so the project builds against one consistent set of names.

A test should pin down that rows with a head URL go through `ImageLoader` with options that have the three drawables set as before, memory and disk caching on, EXIF handling on, and a circular displayer. Rows with an empty URL should get the default head. Every `getView` call, including ones with a recycled view, should log exactly one execution point whose arguments are the boxed position, the view and the parent.